The notifications screen is out of step with the current login API. It still reads the user's name and session token through old accessor names, and it still overrides the old result callback. It should build its request and take its results the way the other login activities now do, so that logged-in users see their notifications again.

In NMNotificationsActivity, when the user is logged in, a NotificationsRequest is built from user.getUserName() and user.getSessionToken(). The results arrive in an override of handleLoginResult, which posts a NotificationsLoadRunnable to the UI thread. NMUser and the base activity's callback have evidently moved on. NMUserActivity already builds the same request from getUsername() and getCookie(). The sign-in test reads getUsername() and checks that getCookie() starts with "sessionid=". The detail, forget-password and devices activities are all switching to onResult(Feedback). This class will probably stop compiling, or stop receiving results, unless it follows.

The fix is to use getUsername() and getCookie() here, in the same argument order as NMUserActivity, and to rename the override to onResult. The NotificationsLoadRunnable dispatch stays as it is. The executeRequest call also stays, since that is the name the rest of the code now uses. The not-logged-in branch, which logs an error and finishes, does not change. A test should open this screen as a signed-in member and check that the request carries the cookie and that the feedback reaches the runnable.